The offers state still refers to the price-selection data type under its temporary "2" name. The price-selection data should be referred to by its plain, final name, so the offers flow stops depending on a transitional type and the naming stays consistent across the module.

OffersState holds an optional priceSelectionData field, and right now it is typed as PriceSelectionData2, imported from the priceselection package. The "2" suffix reads like a leftover from a side-by-side migration. The cleanup is to settle on the single name PriceSelectionData. That probably means the old type is being removed or replaced elsewhere, and this file is one of the places that has to follow. Here, I only need to swap the import and the field type. The default of null and the nullability stay as they are, so callers that build OffersState with no price data should not notice anything.

Other code probably still names PriceSelectionData2: builders, mappers, view models and tests that create or read priceSelectionData. Those need to be found and updated in the same change, or compilation will break. There is no new behaviour to test. The existing offers tests should compile and pass, with the copy and equality of OffersState holding a PriceSelectionData as before.